The points-exchange screen handles bad server replies poorly. If the server returns a non-empty body that cannot be parsed, as either the exchange result or the exchange-rule data, the parse throws inside the network callback. The user gets no failure feedback. Instead, the screen should handle such replies the same way it handles a failed exchange or a failed rule fetch.

Both network callbacks in JifenExchangeAct follow the same steps. When the response is successful and the body is non-empty, they call JSON.parseObject straight into ResultBean or ExchangeRuleResultBean, then post EXCHANGE_SUCCESS or EXCHANGE_RULE_SUCCESS to mHandler. A malformed or unexpected body (an HTML error page, a truncated reply, a changed schema) makes the parse throw. That exception escapes the callback, so the success message is never sent and the failure path never runs. The UI probably just stays waiting.

I'll wrap only the parse call in a try/catch. On an exception I'll send the matching failure message and return right away, so no null bean reaches the success branch. The exchange call already has EXCHANGE_FAIL. For the rule call I'll reuse what code 10001 is. I still need to check that mHandler really handles 10001 as the rule failure. I'm not wrapping the whole callback, because that would also hide unrelated bugs in message building. A test should feed invalid JSON to each callback and assert that the failure message is sent and the success message is not.